When the app comes back to the foreground, it does not ask the backend again for the latest release. A version published while the app was paused, which drops support for the installed build, does not force the update screen until the app restarts. Every resume should recheck, so users on unsupported builds get the required-update prompt.

LookupTask runs StatusViewModel's actions as coroutines, chosen by its variant. Variant 4 reads the session again. Variant 5 calls safeApiCall on preferences.latestRelease() and, when the result is ApiSuccess, treats the data as an AppReleaseDto. Variant 7 stores the locale. MainActivity's sync on resume probably dispatches a different variant, 3, and the when block has no branch for it, so a resume does nothing with the release. Adding a separate body for 3 would duplicate the release handling. I'd rather fold 3 into the existing 5 branch, so the resume sync and checkForUpdate always agree on how a release maps to UiState, and update the class comment to match.

MainActivity is switching from RemoteSyncCoroutine to LookupTask and from StateHolder to State, and ActionReference gains setLocale as a ValueAction, so those pieces move together. A Robolectric test should start the activity against a stub backend, publish version_code 30 with min_supported 25 (this build is 23), then pause and resume. It should check that the Bengali required-update title appears only after the resume. A second test should check that the maintenance message from the backend shows at start.